Some query and update helpers in the tournament database class are hard to read because their parameter names say nothing about what they hold. In the group-matches query, the list of country ids is called `str`. In the helper that clears knockout-phase countries by group, the group letter is called `classified`, which suggests an already-classified team. Two query methods also store their cursor in a local variable only to return it on the next line. Please tidy these methods so the names describe their contents and the code reads cleanly. Behaviour, SQL and callers must stay exactly the same.

`queryGroupMatches` takes a group name and a comma-separated string of country ids. It puts that string into both the `idCountry1 in (...)` and the `idCountry2 in (...)` lists, binds the group name as the single parameter, and orders by `fecha,hora`. The string is named `str`, so the reader needs the Spanish comment to know what it is. `clearCountryByGroup` takes a value named `classified` and compares it against `substr(grupoclasif1, 2, 1)` and `substr(grupoclasif2, 2, 1)` for phase '2'. The existing comment explains that this is the second character of a code such as "1A". So the argument is really a group letter, and the current name is misleading.

I plan to rename the parameters to `countryIds` and `groupLetter`, and update the comments that refer to the old name so they stay accurate. I'm keeping the `String` types and the way the id list is spliced into the SQL exactly as they are. Changing the shape of the input, for example to an int array, would mean touching every caller, and this work is meant to be a readability pass only. In `queryGroupMatches` and in the method that queries matches with `fase!=2` for one country, I'll return `database.rawQuery(...)` directly instead of assigning it to `cursor` first. This is behaviour-neutral and removes noise.

Java parameter names are not part of the call signature, so no caller has to change. It's still worth a quick search in case any reflection or documentation refers to these names. A test should confirm the behaviour is unchanged. `queryGroupMatches` should still return only phase-1 matches of the named group with both countries in the list, sorted by date and time. `clearCountryByGroup("A")` should still zero the country ids in phase-2 rows whose classification code has 'A' as its second character.